When a compressed photo is read back to build its base64 string, the input stream stays open if reading fails partway. This leaks file handles, especially when several photos are picked at once. The stream should always be closed, whether the read succeeds or fails.

In GetMultiplePhotos, after ThumbnailUtils.createCompress writes the destination file, the code opens a FileInputStream on dest inside a try. It reads the whole file into a byte array sized by dest.length() and calls in.close(), then base64-encodes the data. The stream is declared inside the try, so if read throws, the catch only prints the stack trace and the stream is never closed. Inside the per-image loop that can leak one descriptor per failing photo. GetPhoto has the same pattern and needs the same fix.

I'll move the declaration of in outside the try and initialise it to null. Then a finally block closes it when it is non-null, wrapping close in its own try/catch so a close failure doesn't escape. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, which I still need to check. So I'm staying with explicit finally, which works everywhere. The existing in.close() inside the try stays in place. A second close on a FileInputStream is harmless. If the FileInputStream constructor itself throws, in stays null and the finally does nothing. A test should make the read fail and confirm the stream is closed and imgPhotoBase64String stays empty.